The order model drops two values the server sends with dashboard orders: when an order was cancelled, and the server's current time. Screens cannot show cancellation times or compare order times against server time, not the device clock, until the model carries them.

The Order class is a Gson-mapped Serializable model. Each field uses @SerializedName and @Expose and has a plain getter, for example getTreatmentTimeCompleted. The payload already includes "order_cancelled_datetime" and "server_time", but Order has no fields for them. Gson quietly skips unknown keys, so both values are lost. I'll add two String fields, cancelledDate and serverTime, with the same annotations, plus read-only getters. I'm keeping them as raw strings, like the other time fields, and not parsing them into date types. That way the model stays a thin mirror of the JSON and the date format is left to the callers.

Both fields can be null. Orders that were never cancelled have no cancellation time. Orders from endpoints other than the dashboard probably have no server_time. Callers must handle null, so I'll note in a comment that server_time comes with dashboard orders. A test should deserialize a sample JSON and check that both getters return the exact strings given. It should also check that missing keys give null.